On the stroke keyboard, pressing the centre-select key should commit the default candidate for the strokes typed so far. It should never type a character of its own. Today it can insert a stray character into the text, with or without composition.

In StrokeIME the key handler calls selectDefault() on the candidate container. It then calls sendKeyChar((char)primaryCode) when nothing is being composed, or when the key is not space and the default candidate has one character per input hanzi. The centre-select key arrives with a negative code (-100 in the test). Neither condition excludes it, so casting it to char sends junk. That happens on an empty composition, and it can also happen after committing a candidate whose length matches the hanzi count.

I'll guard the send with primaryCode >= 0. That keeps all the existing space and punctuation rules. It is narrower than special-casing -100, and it fits the idea that negative codes are control keys. I should probably check that no other negative code is meant to be typed this way. The test presses the centre key with nothing composed and expects it to add no text. It then types 一丿丶, presses the centre key again, and expects "一人大" exactly.